The order-manager tests only check orders that are already seeded on the test server. Nothing checks that an order a user actually places through checkout appears in the order list afterwards. A break between checkout and the order manager could go unnoticed. I want a test that places a buy-now order through the real checkout screen: three of product 2, "豆腐猫砂" at ¥39.90. It should then confirm that the order appears at the top of "全部订单" with its lines and total, and also under the to-pay tab ahead of the seeded unpaid order.

The current test `anUnpaidOrderShowsUnderAllAndToPayWithItsLines` logs in, opens `OrderManagerActivity` with no tab and again with tab "1". It then checks the seeded order 20180105093000 ("宠物营养膏 ¥12.50 X2"). That order is the third of three rows under all orders and the only row under to-pay. So the test proves the list renders server data. It does not prove that checkout writes an order the list can later find.

To cover that path, I add a helper that drives `SubmitOrderActivity` the way the product detail's buy-now does. The intent carries `iscart` "false" plus `proid`, `id`, `type`, `totalcount` "3", `prono`, `specification` and `prounitname`. The helper builds the activity and settles the network. It clicks `R.id.ok`, settles again, and reads `orderno` from the next started activity. That activity is probably the pay-method screen, which the test already imports. I could seed another order straight into `ShopServer`, but that would skip the code I want to exercise. Going through the screen also gives me the real order number to compare against.

After the purchase, all orders hold four rows. The new order should be first, so the list is probably newest-first. The expected row text is "订单号: " plus the number, then "待付款 立即付款 | 豆腐猫砂 ¥39.90 X3". The total line should read "共3件商品、合计：119.70", which is 3 × 39.90. The to-pay page should list exactly the new order and then the seeded unpaid one. I compare the whole list with `Arrays.asList` so order and count are both pinned in one assertion. I rename the test to say the order comes from checkout. I also tidy the casts: `guide_indicator` is read as a `ViewGroup` and the pager as `ViewPager`, with imports in place of fully qualified names.

Four rows may not all be laid out on Robolectric's default screen, since a recycler only binds what fits. So I set `@Config(qualifiers = "h2000dp")` on the class to make the screen tall enough for every row to exist as a view. That is simpler and steadier than scrolling the list inside the helpers.

The tall screen applies to every test in the class, so I need to check the others. In the to-review test, the two-row count still holds. However, I expect the "宠物沐浴露" row (order 20180110150000) to land at the second position, not the first. That is probably because both rows now bind fully and the list order shows through. Before I settle on index 1, I should confirm against the seeded data that this is the real ordering and not a layout artefact. The other tests deserve a run under the new qualifier too.

One edge case: `placeOrder` depends on `Net.settle()` finishing the submit call before it reads the started intent. If checkout fails, `getNextStartedActivity()` returns null and the helper throws, which is a clear enough failure. Another is state across tests. Each test should start from a fresh server, or the extra order would shift counts elsewhere. The existing `@Before` probably handles that, but I should check. The test should pin the order number shown, the line text, quantity, price, the computed total, and the position of the new order in both tabs.